The adjust-lesson job tests cover too little. The requests-calendar test is only a stub with a TODO. Several behaviours a teacher relies on are not checked at all:

- The arrange preview should stay correct across repeated changes, and its rule screens (monthly, and a custom weekly rule) should work the first time they are opened.
- On the move screen, a time tapped before the free window has loaded should do nothing. A time that someone else books in the meantime should show as a clash.
- Leave taken from the week screen should behave correctly.
- Accepting one request and refusing another from the calendar should work.

Each of these should have a test, so regressions in these flows are caught.

Today the test class has one arrange test and one move test. The calendar test only builds a `DoAdjustLessonActivity` and stops at a TODO. The helpers are narrow:
- `freeSlot` finds the first clickable `AdjustChildView` for a day by reading `DayData` off its `HourInfoModel` tag. It cannot pick a particular start time.
- The rule-screen round trip is written inline. It hands `shadowOf(arrange).getNextStartedActivity()` to `receiveResult`.
- `openArrange` clicks `R.id.btn1` on `MyLessonsActivity`.

I want to use several of these more than once, and in slightly different shapes, so they need reworking first.

For the rule screen I'll pull out `openRule` and `backTo`. `follow` probably already consumes the next started activity. That means `getNextStartedActivity` in the return path is not a reliable request intent. I'll pass a fresh Intent for `RuleSettingActivity` to `receiveResult` instead.

`freeSlot` will take a begin time. I'll generalise `collectSlots` into a `collect` that takes a `Predicate<View>`, and clear the list on every `waitFor` retry so stale hits from an earlier pass don't pile up. The day will come from `AdjustChildView.getDayData()` rather than the tag, which I'd have to confirm carries it. The same walker then serves a new `requestBlock` helper, which matches `DoAdjustChildView`s by their `DoAdjustLessonModel` day and begin time.

For the `openArrange` button I'll reach the activity's `button1` field by reflection. I still need to check whether `R.id.btn1` is really the view behind it.

The new arrange test starts a daily preview and changes the count wheel to get a second and third reply. It then asserts that each of `dateWv`, `hourWv`, `minWv` and `countWv` holds exactly one entry in `scrollingListeners`. That pins down re-binding that keeps adding listeners. Next it picks the monthly rule and checks a date one month after tomorrow. Then it goes through `DiyRuleActivity`: set the type wheel to weekly, select Tuesday and Thursday, and expect the text "事件将每1周的星期二、星期四重复一次" on both screens. Finally it checks that preview items 1 and 2 fall on weekday 2 or 4. `clickRow` has to measure and lay out the RecyclerView before it can find a view holder.

The move test has a timing edge. I'll build `SingleAdjustLessonActivity` directly with Robolectric so I can tap `newTimeStartTv` before the window replies arrive; nothing should open. After the window loads, I insert a 14:00–18:00 lesson for the same day straight into the backend store, standing in for another client. Then I pick 15:00 through the activity's `timePicker` wheels, using a `pick` helper that reflects on `wheel1`, `wheel2` and `okView`. Expected results:
- the image becomes `adjust_no`;
- confirming shows a dialog containing "冲突，不能调课" with the positive button GONE;
- the original day-8 09:00 lesson is left untouched.

The leave test opens the leave dialog from `titleRightTv` and chooses options through a `leaveChoice` helper that clicks a row in the latest dialog's list. Choosing 调课 must not start another week screen, and the pager must stay at position 0. Choosing 事假 must toast "事假已提交，已通知学员，课时将保留". A second leave must toast text ending in "不能调课", and the activity must not finish.

The calendar test needs the colour table loaded, as the home screen does with request type 000, so I'll add a `loadColors` helper that fills `ColorRegistry`. The intent gets a `date` extra, the same one the inbox button passes. Accepting 张晓雨's day-4 18:00 block should:
- list two days;
- show the day-1 19:00 old time;
- let me choose 19:00 on day 4;
- after confirming, toast "调课成功，已通知张晓雨" and place 小提琴入门 on day 4 at 19:00.

Refusing 李小明's request should toast "已拒绝换课请求", set `Result` to 3 on adjust request 1, and keep 钢琴一对一 on day 1 at 09:00.

Imports need tidying to match: drop `assertNotNull`, add `assertFalse` and `assertNull`, and use short `ImageView` names.